The address picker's click handler, like several other screens, reaches the network layer in an inconsistent way. Some places get the Retrofit service from one helper and queue calls through another, some do the reverse, and this file goes through a separate request manager. I want one convention everywhere: one helper hands out the API service, and the client queues calls with their owner tag. Picker behaviour must stay exactly as it is.

Today, tapping a province whose cities are not loaded yet builds a RequestCallback with the dialog, tag 0 and the province id. It gets the service from ApiClient.getService(), calls listCityByProvinceId, and queues the call through app.request.RequestManager with dialog.owner. The city branch does the same with tag 1, the city id and listDistrictByCityId. Other handlers do the same job with the roles swapped: ApiClient.getService() plus ApiHelper.getInstance().enqueue in the edit, shipping address and agency order screens. AgencyOrderClickListener uses request() instead of enqueue, and DispatchListener uses yet another RequestManager under app.net. Nobody can tell from a call site which class owns what.

I'll fix the roles once. ApiHelper only provides the service interface, and ApiClient's singleton does the queueing with the owner or tag. This file then no longer needs the RequestManager import, and the other handlers flip to match. I considered keeping a separate request manager and changing only the service accessor, but that would still leave two queueing paths. I'll keep the callback construction, the tags, the request bodies and the owner argument (dialog.owner) exactly as they are, so the callbacks still fill the city and district lists when the response arrives.

The edge cases are the branches where the list is already cached. They make no request and must stay untouched. Owner-based cancellation is the other one: the unified enqueue probably has to honour the owner the same way the old managers did, and I still need to check that. A test should pin down that picking an unloaded province, and then an unloaded city, queues exactly one request under dialog.owner, and that the right list gets filled.